On the device search screen, a scan timeout and a connection timeout can fire close together, or one of them can fire twice. When that happens, more than one search-failure dialog can pop up on top of each other. Only one failure dialog should appear at a time, the same way the disconnect dialogs already behave, so users are not left dismissing stacked duplicates.

Both showScannerTimeout and showConnTimeout check the shared isShowTimeout flag and then post a runnable through ActivityStack to build and show a YmDialogYesNo. The flag is only set to true inside that runnable, after show() runs. Between the check and the runnable executing there is a window in which a second call still sees false and posts a second dialog. Calls arriving on different threads make this worse, because nothing orders the check against the write. The comment in showScannerTimeout even notes that this differs from the disconnect dialogs, which raise their flag before posting.

I will set isShowTimeout to true right after the check, before posting, in both methods. I will also mark both methods synchronized so the check and the set happen as one step on the activity's monitor. Both methods still clear the flag in their button callbacks, so the next timeout can show again. I could move the check into the posted runnable instead, but that would still leave a gap and would mismatch the disconnect pattern. A test should fire both timeouts back to back, and also fire one concurrently from two threads, and assert that exactly one dialog appears. After dismissal, a later timeout should show a dialog again.